Three test classes each fetch the shadow SensorManager and register the accelerometer and orientation sensors on their own. This setup is copied from test to test, and one test gets the manager from an Activity rather than the application. The tests should share one way of declaring which sensors the device has, so the setup stays consistent and easy to read.

In MagicMotionContextTest.setUp, I build an Activity and then take the shadow of the SensorManager from that activity's getSystemService. After that I add the accelerometer and orientation sensors one at a time. MagicMotionExample and MagicMotionANEActivityTest do the same thing, except they get the manager from RuntimeEnvironment.getApplication(). The sensor manager is probably a single shared instance across contexts under Robolectric. If so, the activity lookup works, but it suggests the sensors belong to that one activity when they really belong to the device.

I'll put this into a static helper on MagicMotionANEActivityTest, deviceWith(Sensor...). It gets the application's shadow manager, adds each given sensor and returns the shadow so tests can still inspect listeners. This test keeps its sensors field and calls the helper. The shadowOf, Context and SensorManager imports then go unused and should be removed. Activity stays, because the test still builds an Activity. Behaviour should not change: the existing assertions on accelerometer and orientation listeners should pass unchanged, and that is what confirms the refactor.